The staff create/edit form screen cannot drive the staff form view model today. The screen calls plain methods such as loadStaff, save, per-field update calls and generatePassword, and it reads an events stream of save outcomes. The view model only takes intents and emits effects. Its fields also hold strings and ids, while the screen's widgets hand over dropdown items, dates and numeric amounts. Staff should be creatable and editable from this screen, with every field, outlet toggle, app-access switch and password generation taking effect. The screen also needs to learn whether a save succeeded (and the saved id) or failed (and why).

StaffFormViewModel2 builds on BaseViewModel. Every change goes through handleIntent into a reducer, and results come out through the effects flow. The form screen (the file comment calls it EmployeeFormScreensKt) was written against a different surface: named calls per field, and an events flow of Result. The shared field widgets also fix the value types the screen has to hand on. AmountField gives a Double and is documented as whole rupiah, DatePickerField gives a LocalDate?, and DropdownSelector gives a DropdownItem. The intents, meanwhile, carry strings and ids.

I could rewrite the screen to build intents itself. I'd rather add thin forwarding methods on the view model that just translate types and call handleIntent. That keeps all form logic in the reducer and keeps the screen unaware of the intent types. The conversions are small and deliberate. Dropdown selections pass item.id. A date becomes its toString, and a cleared date becomes an empty string. Amounts go through toLong().toString(), so fractions are cut off, which matches AmountField's whole-rupiah contract. An outlet toggle passes outlet.id.

loadStaff covers both modes. With an id it sends LoadForEdit. With null it sends two intents in order: one that resets to a fresh form, then LoadOutlets so the provider's outlets are listed. Three intents have names whose meaning is unclear next to what they do here: CustomerViewState for the fresh-form reset, ForgotPasswordResponseDto for save, and PasswordCopied for generating a password. I still need to confirm in the reducer that these really are the reset, submit and generate-password cases before wiring them up.

For events, I map effects with mapNotNull. SaveSuccess becomes success carrying staffId, and ShowError3 becomes a failure wrapping its message. Every other effect is dropped, so toasts or navigation effects will not surface through this stream. Because events is a getter, each read builds a new mapped flow. That works only if effects behaves well with more than one collector, which still needs a look in BaseViewModel. Tests should pin down:
- loadStaff(null) emits the reset intent before LoadOutlets, and an id yields LoadForEdit.
- A 1500.75 amount reaches the state as "1500".
- A null hire date becomes an empty string.
- Dropdown updates store the item's id.
- events turns SaveSuccess and ShowError3 into success and failure Results and ignores other effects.